Choosing a WAV file that does not exist through "abrirWAV" currently enables the play-file button anyway, leaving the editor pointing at nothing. The user should instead get an error message and the play button should stay disabled, so a bad pick cannot be played.

Right now abrirWAV takes whatever path the file chooser returns, stores it in arquivoWAVElido and enables edit.botaoTOCARARQUIVO. The only check is for a cancelled chooser (null), so a typed-in name that does not exist is accepted as though it were a real WAV. The fix belongs in abrirWAV itself: if the chosen path is not a file, show an error dialog and return before touching arquivoWAVElido or the button. I prefer checking up front to letting playback fail later, because the button state should tell the truth. This matches how the other open paths are being changed to read first and only then switch state.

In RenderizarETocarTest, before the existing step that opens the rendered teste.wav, I add a step that picks wav/nada.wav, answers the dialog with OK, and asserts on the EDT that botaoTOCARARQUIVO is still disabled. The test needs JOptionPane imported for OK_OPTION.